The message detail H5 screen loads tapped links inside its own WebView, but its "app" JavaScript bridge gives every page the signed-in user's id and session token. That includes pages on other sites that the user reaches through a link. The user id and token should go only to the page the screen opened and other pages on that same site. Pages on other sites should still get the timestamp and app identifier. The other H5 detail and payment screens need the same behaviour.

Right now `MessageDetailsH5` installs a plain `WebViewClient`, so links the page follows load in place. The `publicParameters` method on the `JavascriptBridge` always builds a JSON object with uid, timestamp, token and appIdentify. It never checks which page is asking. Any page the WebView reaches after a link gets the user's id and token.

I want one client class that the H5 screens share. It records the first URL passed to `onPageStarted` as the home page and keeps the latest started URL as the current page. It answers whether the current page has the same scheme, host and port as the home page. I don't call `webView.getUrl()` from the bridge, because `@JavascriptInterface` methods run off the UI thread and WebView calls belong on it. So the client keeps both URLs in volatile fields and the bridge reads them from there.

In the bridge, timestamp and appIdentify are always added. When the page is not on the home origin, the method returns early, before it reads `UserSession`. Before any page has started, or when the home URL has no host, the check answers no. The host comparison ignores case. A missing port compares equal only to another missing port. The same edit goes into `ShoolNoticeDetailH5` and `ClassNotifyDetailH5`. The payment activities extend the new client and keep their `shouldOverrideUrlLoading` overrides, assigning it to what is probably a `pageClient` field in `BaseH5Activity`. That base class still needs a look. Robolectric's shadow WebView probably doesn't fire `onPageStarted` by itself, so the tests have to call it before they use the bridge. The tests should check both cases: a page on the home origin gets uid and token, and a page on another host gets only timestamp and appIdentify.